In the water-money list screen, and the other paged record lists, pulling up to load more bumps the page number before the request and never undoes it. If that request fails, hits the network check, gets an error or "no data" response, or returns an empty list, the next pull-up skips a page, so records can be silently missed. With no network, the pull-to-refresh spinner also seems to stay stuck. A failed or empty load should leave the next pull-up asking for the same page again, and the refresh indicator should always finish.

Right now onPullUpToRefresh does page++ and then calls request(). Nothing lowers page again on failure. Several paths only show a Toast, or the overdue dialog for a repeat login, and then leave page as it is: no internet, res_code 4, 5 or 0, the catch for a parse or HTTP error, and the case where waterlists comes back empty. A later pull then asks for page + 1, and the page that failed is never fetched. The no-network branch also never calls listView.onRefreshComplete(), so the pull-up indicator probably keeps spinning.

I'll add a small private helper that lowers page by one, but only while page > 1. It gets called on every failure or empty path. The guard matters because a pull-down refresh or the first load runs at page 1, and going lower would send a bad page number. I could restructure request() to increment only on success, but the increment lives in the listener and request() is shared with refresh, so rolling back at the failure points is the smaller change. The same fix goes into the sibling activities: RecordListAct, WithdrawalRecordAct, RecycingTotalAct, FinancingSucceAct and the investment-record list. I'll also correct the listener comment that currently says page is never rolled back.

Tests should pin down a few things. A failed pull-up from page 1 to 2 leaves page at 1, so the next pull asks for 2 again. A failure at page 1 keeps page at 1. An empty list on a later page steps back one. The no-network path ends the refresh.